The electricity bill screen still reports caught errors through our in-house error logger and loads dialog icons through our own drawable helper. Other bill and recharge screens are moving off both wrappers. The wrappers are also used inconsistently: different screens call different method names to record an exception. This screen should send its breadcrumb messages and exceptions straight to Firebase Crashlytics, and load its warning, success and failure icons through the standard AndroidX lookup. Users should see the same dialogs and icons as today, and reports should keep their existing tag suffixes so crash triage carries on working.

Every catch block in `ElectricityActivity` follows the same pattern. It calls `e.printStackTrace()`, then `ErrorLogger.getInstance().log(TAG + suffix)` with a short marker such as " VN", " ONCK" or " BILL ST", then `ErrorLogger.getInstance().logException(e)`. Each `PopupDialog.Builder` chain gets its icon from `DrawableUtil.getDrawable(context, R.drawable...)`, using `ic_warning_black_24dp`, `ic_success` or `ic_failed`. Neither wrapper seems to add anything this screen relies on. The logger is a singleton that forwards a message and an exception, and the drawable helper takes a context and a resource id.

The problem is the indirection and how inconsistent it has become. This screen calls `logException`. The recharge and broadband screens call `recordException`, and the data card screen calls `report`. Three spellings for one action make the wrapper hard to reason about. The other screens are being moved to call Crashlytics directly and to use `ContextCompat`. Leaving this screen on the wrappers would keep them alive for one caller and block their cleanup.

I'll do the same mechanical swap here. `FirebaseCrashlytics.getInstance().log(...)` replaces the log call, and `recordException(e)` replaces `logException(e)`. The order stays the same, so the breadcrumb still comes before the exception in each report. I'll keep each suffix exactly as it is, including the doubled spaces in "  validateOP" and "  input_pn". I'll also keep the " VDT" marker that appears in two separate validation methods, because changing markers is outside this change and would break searches in the console. For icons, `ContextCompat.getDrawable(context, id)` has the same shape as the helper, so each call site changes by one name.

I considered keeping the logger and just unifying its method names. That would leave this screen as the only one on a wrapper the other screens are abandoning. I also considered `AppCompatResources.getDrawable`, which handles vector drawables on older platforms. But the other screens use `ContextCompat`, and I'd rather match them. I still need to check whether `ic_warning_black_24dp` and the other icons are vectors, and whether `minSdk` and the vector settings in the build make `ContextCompat` enough.

There are a few edge cases. `ContextCompat.getDrawable` can return null, so I need to check whether `PopupDialog.setIcon` tolerates a null drawable or whether the helper used to substitute a fallback. The first catch runs early in `onCreate` while intent extras are being read. Crashlytics has to be initialised by then, which the Firebase provider normally handles, but I should confirm the dependency and plugin are in the module's build file. The `compat.DrawableUtil` and `logging.ErrorLogger` imports have to go, or the build will complain if those classes are later deleted. Another screen also renames the session manager's network check from `isNetworkAvailable` to `isConnected`. Whether this screen calls that check, and needs the same rename, still needs a look. Everything around these calls stays untouched: the catch blocks still print the stack trace and still return false from the validation methods.

For testing, the module should build with no references to the old wrappers in this file. A test that forces an exception in one path, such as a malformed account number in validation or bad extras in `onCreate`, should confirm that the tagged message and the exception both reach Crashlytics, in that order. That can use a mocked `FirebaseCrashlytics` instance. A UI check should confirm that the warning, success and failure dialogs still show their icons after bill fetch and payment responses.